The top bar's trailing slot is at risk: a long title, or a large font, can push the trailing button (the search button on the drug-categories tree, for example) off the edge of the bar, so it can't be tapped. Long titles should wrap beside the trailing slot instead. On the categories tree, opening search and switching language must behave exactly as they do now, since a UI test will cover the tree's language switch and search.

In TopBar, the back button and title sit in an inner Row with no size constraint, inside an outer row laid out with SpaceBetween. Since the inner Row is measured without a weight, a long title can take all the width and leave nothing for trailing_comp. Giving that inner Row Modifier.weight(1f, fill = false) makes the trailing slot measure first. The title group then gets only what remains and wraps there, while short titles keep their natural width, so SpaceBetween still pushes the trailing slot to the far end. I choose fill = false over plain weight(1f) because it doesn't stretch the group. I'll note why in a comment.

In Nodes_root, I'm moving the inline lambdas into named handlers so the tree's behaviour lives in one place the new tree test exercises. show_search_field becomes a held MutableState read through a delegate, and that state object is passed to OpenSearchAction, which has to set it to true. LangSwitcher gets LangSelected, which must write o_node.curr_lang.value as the old lambda did. Both handlers need defining and checking, probably alongside this code. A test should open the tree and tap "English", then confirm the labels switch and o_node.curr_lang is Lang.EN. It should also press the button with content description "search", type into the field and see the filtered tree.